The Rx chains in ShareActionProvider's look-deeplink builder call operators through cryptic single-letter names like I and y. Readers cannot tell what each step does. The chain should use the standard RxJava operator names, so it can be read and maintained, and behaviour must stay the same.

The deeplink chain starts from the look-thumbnail future. It turns the thumbnail URL into a look zip with TemplateUtils.createLookZip, passes the zip to emptyContentObservable, builds the deeplink with ShareLookInfo.buildDeeplink, and subscribes on getScheduler(). The steps are written as .I(...) and .y(...), and the names say nothing. From the lambdas' shapes, I is a value-to-value transform, so map. y returns an observable or source from emptyContentObservable, so flatMap. Other classes in the project follow the same pattern, where I feeds a Function and y hands back a SingleSource. So I'm renaming to the standard operators rather than adding wrapper helpers or comments, which would only hide the confusion.

What the chain returns should not change. The only risk is picking the wrong operator. flatMap has to fit the reactive type that FutureConverter.fromFuture returns, and the type emptyContentObservable returns, so I'll check both signatures compile. A test should pin down that the chain still yields the same deeplink string for a known thumbnail URL and content URL.